Storing an sms thread works only because insertThread swaps contactName and snippet before handing the row over. That undoes a column swap in the insert adapter. Any other write path, or the thread update, can put the name and last text in each other's column. I want a thread stored as given to keep its contact name and last message text where the thread reads expect them.

Right now the insert adapter for kind 6 binds snippet to the name column (position 3) and contactName to last_sms_text (position 5). The thread reads in QueryTask kind 9 map those columns the other way. To cope with this, insertThread builds a copy with the two fields exchanged. That makes a single round trip look right, but the bug stays in the adapter. Anyone who uses the adapter directly gets swapped data, and it is easy to drift out of step with updates that write those columns.

I am fixing it at the source. Case 6 will bind contactName to the name column and snippet to last_sms_text, matching the reads. insertThread can then pass the caller's object straight to insert with no copy. Null handling for both fields stays per-column as before.

The test should insert a thread with a distinct name and snippet, read it back by number, and check both fields. It should then run updateCallCount with new text, name and date. Re-reading must show each value in its own field. This guards the update path, whose column order probably needs a look too.